The content server base URL for page images, thumbnails and share links silently falls back to a hardcoded local address whenever the app does not define the expected string resource. This hides misconfiguration and breaks content loading. The base URL should always come from the SDK's string resource, which apps can override.

Today getBaseUrl resolves "ps_urls_content_base" by name through getIdentifier against the application package. If the context is null or no resource matches, it returns DEFAULT_BASE, a hardcoded local URL. Every endpoint built on it then points at a server that probably does not exist on a device. The lookup by name also escapes the compile-time check, so a missing or misspelled resource only shows up as broken images. I want to reference R.string.ps_urls_content_base directly. The library then has to declare that string itself, and apps can still override it through resource merging. That probably needs a resource file added in the SDK, which I still need to check.

Once I drop DEFAULT_BASE and the unused Context import, I need to search for any other users of that constant. I also assume getApplicationContext is non-null by the time endpoints are built. That needs a look, because a null context now throws instead of falling back. A test should pin down that getBaseUrl returns the resource value, that an app override wins, and that the endpoint URIs are built on that base.